The mouse-over text drawn in TextureGenerator.drawNameTag, both the top-left line and the text placed on a hovered widget, gets its text-icon images and icon heights from separately named statics, DrawTarget.buffer and DrawState.clip. The right-click menu options get the same data from TextRenderer.images and the documented heights static. Both draws should use the same icon data, so icons in mouse-over text match the menu and a later change to that data reaches both places.

drawNameTag makes two draw calls. When no widget is hovered, ByteGrid.cachedTile is set and Buffer.mode equals Handler.activeMode, it calls drawRandomText. For a hovered widget it calls drawRandomAlignedText. Both take the same pair of arrays: DrawState.clip sits where InputHandler.drawOverlay passes TextRenderer.images, and DrawTarget.buffer sits where the menu passes the icon-heights array. The doc comment on that heights static already says drawNameTag passes an array in the same place under the name DrawTarget.buffer, not joined yet. So these are the same icon images and heights reached through duplicate names. I want both calls to pass FontHolder.font and TextRenderer.images in those slots, in the same argument order as before. The comment should then list drawNameTag as a real user rather than a pending join.

I am only swapping references. Text, colours, jitter, alignment, scale and the markVisible bounds stay as they are. Other files use these names for unrelated statics of their own, so I won't touch anything else called buffer or clip. Whether DrawTarget.buffer and DrawState.clip are still read anywhere else still needs a look before I remove them. The heights array is never allocated yet, so with null each icon draws at its own height. A test should check that mouse-over text with icon tags renders the same icons as the menu option with the same text, in both the top-left and hovered-widget paths.